The job tests' doc comments name scenarios by codes like J3, J20 and J38. Someone reading a test cannot tell what those codes mean without looking them up elsewhere. The comments should say in plain words what each test covers, so they stay readable.

In OpenAndViewJobTest, the class comment lists what the class covers only as "J3, J4, J11, J30, J31, J37's sponsor notice, J38 and a file that is not CIF". The test for the hand-made triclinic P1 CaCO3 cell opens its comment with "J20:". These codes mean nothing to someone reading the class on its own. The other job test classes use the same codes: the tabs, appearance, 3D view, export, preset library, saving and opening tests. I am replacing the codes across all of them together so the style stays the same.

I won't add a glossary that maps the codes. That would keep the codes alive and leave two places to keep in step. Instead, the class comment names what the tests do: picking a data block, a very large structure, showing and hiding atoms, the legend, the display panel's place, the sponsor notice, the help links and a non-CIF file. For the J20 test, I drop the prefix and capitalise the first word. The cell-mass, volume and density arithmetic stays exactly as it is. Only comments change, so no test behaviour changes. It is worth grepping the other test files for any "J" codes still left.